Nothing in the test suite checks that a swipe on a remote's touchpad reaches the TV. The touchpads for LG, Fire TV, Samsung, Roku and Android TV could stop working and every test would still pass. Each TV type needs a test showing that a left swipe arrives at its TV as the matching left key.

TestHost already gives the TV tests shared steps. One of them idles the main looper and digs the EditText out of the input dialog. There is no helper yet for a swipe. A swipe reaches a touchpad's SwipeCallback only as a fling, so a single tap or one move event is not enough. I will add a static helper that takes any View and dispatches a short leftward gesture built with MotionEvent.obtain: a down at (300,100), three moves 50 px apart each 10 ms later, and an up at (100,100) at 40 ms. The timestamps are relative to SystemClock.uptimeMillis(). The helper then idles the main looper so that anything posted runs before the test checks the result.

One shared helper suits the job better than gesture code repeated in each test. The touchpads differ by view: touchpadView, viewSwipe, swipeView. Passing the View keeps the helper neutral about those differences. Each TV test (LG, Fire TV, Samsung, Roku, Android TV) should swipe and then assert the left command that its own protocol sends. The distance and speed probably clear the fling threshold, but if some handler ignores the gesture, its test will show it.